The connect path in MediaControllerTask only works through internal, oddly named members of the session classes. It builds a MediaSession.ControllerInfo with a constructor it probably should not call, asks the service for a session via service.g, registers it via service.a, and reaches into session.sessionImpl.stub to connect. This ties the task to internals that can shift or be renamed and break the connection flow. The task should go through the public MediaSessionService and MediaSession types, with the connect behaviour unchanged.

In the connect branch (kind 1), the task unpacks a SessionServiceHolder, an IMediaController, a controller-info object and a ConnectionRequest. It gets the MediaSessionService from holder.serviceRef. If the service is alive, it builds a MediaSession.ControllerInfo from the request's packageName, uid and extras and the task's flag, plus a p1 wrapping the controller and uid. It then calls service.g to get a MediaSessionBase, service.a to register it, and session.sessionImpl.stub.connect to hand the controller over. The names g, a and p1 are unclear, and reaching through sessionImpl.stub couples this task to the session's inner layout. The constructor call also needs access from outside the session package.

I plan to type the controller info as androidx.media3.session.legacy.MediaSessionManager.RemoteUserInfo, both in the task's constructor and in the cast from detail. I will call the named onGetSession and addSession methods and hold the result as a public MediaSession. Building ControllerInfo and connecting both need package-private access, so I will put them in a small helper in the androidx.media3.session package with a create method and a connect method. That keeps the access in one spot. I keep p1 as it is because its purpose is still unclear.

Callers that build this task must now pass RemoteUserInfo, so those sites need updating, and the helper has to be written. The early return that keeps the controller only when a session is found must stay in place. Any other path, including a null session or a dead service, must still release the controller. A test should check that a non-null onGetSession result adds the session and connects the controller with the right uid and package name. It should also check that a null result releases the controller.